JcqPinglunAdapter doesn't compile. getView refers to a row holder type named JcqPinglunAdapter$ViewHolder, and the class never defines it. The adapter needs a holder class it owns, with fields for nickname, time, content and avatar, so the comment list builds and rows can be reused.

Right now getView declares, creates and casts a holder of type JcqPinglunAdapter$ViewHolder. The dollar-sign name is the binary form of a nested class, and source code can't refer to a nested class that way. On top of that, nothing in this file declares such a type. The fix is to give the adapter a public static nested ViewHolder and switch all three uses to it: the declaration, the new, and the cast on view.getTag(). Its fields are tvNickname, tvTime and tvContent as TextViews, plus ivHead as an ImageView. Those names have to match whatever the rest of getView assigns and reads, which I should confirm in the part of the method between inflation and binding. I'm making it static rather than an inner class because it needs nothing from the adapter instance.

The sibling adapters are in the same state: PinglunAdapter, JcqRecordDetailOptAdapter and JcqReordListAdapter. They get the same treatment. Where their constructors took the adapter, their holders keep an owner field. According to the comment, getItemViewType always returns 1 here, which stays below getViewTypeCount's 2, so the pinglun_item branch is the one that runs. A useful check is that a recycled convertView returns the same holder it was tagged with, and that the cast doesn't fail.